Now that map 0 has a scripted scene and NPC dialogs that trigger when the hero walks into them, the stage test for arrow-key movement is fragile. Holding the keys can carry the hero into one of these areas, which takes over input. The test should check only lane movement and the camera.

Today arrowsMoveTheHeroAlongTheLaneAndTheCameraFollows starts from wherever the hero spawns. It holds right for 10 ticks and expects posX to grow by 40. It then presses down while right is still held and ticks 200 more times, so the hero keeps walking right. With the new map 0 data, an event is found at (160, 200), which starts the scene. A walk-in dialog opens around posX 610. Either one changes GameCanvas.state, and movement and the final assertions would then test the wrong thing.

I could try to switch scripts or talk off for this test, but I see no hook for that, and it would hide real behaviour. Instead I place the hero at posX 300, between those areas, and expect exactly 340. I release right before pressing down so the hero stops moving sideways, then tick down 50 times. I still need to confirm that 50 ticks is enough to reach GameConfig.bottomBound, that cameraX is still above 0 at x 340, and that no trigger area covers x 340 at any y on the way down. The test still checks posX, cameraX, posY, and that the hero's state is 0 after both releases.